The mission status card binding does not line up with its base binding. It reads and writes a `viewData` field, but the base class keeps the bound value in `mViewData`, which is now typed as `StretchImageData`. The binding needs to store and read that same field so it compiles and the card renders what was last set.

Today `MissionStatusBinding.setViewData` writes to `this.viewData`, and `executeBindings` reads `this.viewData` into a local `StretchImageData`. The abstract parent `StretchImageCardBinding` now declares `protected StretchImageData mViewData` and an abstract `setViewData(@Nullable StretchImageData)`, so the subclass points at a field name the parent does not provide. The fix is to use the inherited `mViewData` in both places rather than add a separate field. A field of its own would hide the parent's, and any base-class code that reads the last bound value would then see null.

The order in `setViewData` stays as it is. The field is assigned before the 0x4 bit is raised under the lock, so the next `executeBindings` sees the new value. Passing null is still allowed. The subtitle-empty and GONE/VISIBLE logic is unchanged. Other subclasses of `StretchImageCardBinding` probably need the same rename and still need a check. A test should set a `StretchImageData`, run the pending bindings, and check the title and subtitle visibility. It should also check that setting null does not crash.